The CEC test helper always ends a message's final bit with a long high period that reads as bus idle. Because of that, tests cannot build a message that is ended by the next message's start bit. I want to be able to build that case, so a test can check that such a message keeps the timestamp of its own block.

Right now `Ui.cec(bytes, acks)` emits a start bit with 370 low and 80 high. Then it emits ten bits per byte: the data bits, EOM, and the ACK taken from `acks`. Each bit's total period is 240, except the last ACK bit, whose period stretches to 800. That gap makes the decoder see the bus go idle. Every message I generate is therefore idle-terminated. The other way a message can end, with the next start bit arriving right after the final 240-period bit, is never exercised.

I'll keep the existing two-argument signature, delegating with idle true, so current callers behave the same. I'll add an overload taking a boolean `idle`. When idle is false, the last bit keeps the normal 240 period. The test then builds a Standby message (0x40, 0x36) without idle and follows it with another message. It checks that the last packet of the first call decodes as "Standby" and has timestamp 100. That confirms the packet is attributed to its own block rather than the next one.